Signature capture is built on our own point class, while the Compose gesture callbacks and the drawing scope deliver and expect Compose's standard geometry type. Strokes built from drag callbacks, the live on-screen drawing of those strokes and the final signature bitmap therefore cast between types that do not match, which can break drawing. Signatures should be captured, previewed and rendered using the standard Compose geometry type everywhere. The bounding box, the 6-pixel padding and the stroke shapes must stay exactly as they are now.

The renderer's job is to turn the recorded strokes into a bitmap. It iterates all points four times to find the smallest and largest x and y. Every point counts, including points in single-point strokes that are never drawn. It pads those bounds by 6 on each side, then for each stroke it moves to the first point and adds a straight segment to each remaining point, all shifted by minX and minY. The coordinates come from our own point class, which stores two floats packed into a long and reads them back with static xOf and yOf helpers.

The trouble is where the points come from and where else they go. The drag handler casts the drag amount to our point class and sums it onto the previous point. The start handler wraps the gesture's start value the same way. The live canvas lambda casts the same list elements to a different class, StrokePoint, and draws through a custom DrawContext. Compose's pointer input hands these callbacks its own offset type, so the casts to our classes probably fail at runtime. Even where they happen to line up, two point types share one list, which invites mismatches like the StrokePoint cast.

I could convert at each gesture boundary and keep our class internally, but that keeps two representations and adds a conversion step everywhere a stroke crosses into Compose drawing. Compose's offset type already packs two floats into a long and exposes static getX and getY over that packed value. So every call site maps one to one: packed becomes packedValue, xOf becomes getX, yOf becomes getY. The bounding-box and path logic stays intact, and only the type names and accessors change. The canvas lambda moves to the real DrawScope and passes the packed values straight to drawLine, with the same colour and the 3.2 dp stroke width.

Behaviour I have to keep: an empty point collection still throws NoSuchElementException from the bounds scan, and single-point strokes still widen the bounds but produce no path. The first point is still used only for moveTo, and the remaining points only for lineTo. One new consideration is that Compose has an "unspecified" offset whose coordinates are NaN. Drag callbacks probably never deliver it, but if one slipped into a stroke, Math.min and Math.max would propagate NaN into the bounds. That is worth keeping in mind rather than guarding against here.

Beyond this renderer, the drag accumulator, the stroke-start handler and the canvas lambda all need the same switch. NudgeHelpers.toPointLists probably has to return lists of the new type too, because its output is concatenated with the live strokes before drawing. After the swap, any remaining references to the old point class or StrokePoint still need a look so that no list is left holding mixed types.

A test should feed known strokes to the renderer. It should check that the bitmap bounds equal the min and max coordinates padded by 6, and that a single-point stroke affects the bounds without being drawn. It should also check that each path starts at its first point minus the offsets. For capture, it should check that a start value yields a one-element stroke and that successive drag amounts add up to the expected absolute positions.